DSP_SetCharacterSet in LorvoTor accepts any name and always returns 0. That includes names the Java runtime cannot encode with, so the failure only shows up later when text is encoded. An unknown charset should be refused with an error code, leaving the current one in effect. Separately, closing the port should leave the object in a clean closed state.

Today setCharset just hands the string to PrinterCommand.setCharset and returns 0. A bad name gets stored, and I expect it probably breaks the next getBytes call somewhere in command encoding, far from where the caller made the mistake. I want to probe the name before it is stored, by encoding an empty string with it. An UnsupportedEncodingException then means I return -5 and never touch PrinterCommand, so the old charset stays. The other SDK classes use the same probe and the same -5, so callers see one convention across them. I also have to update the javadoc on DSP_SetCharacterSet and add the UnsupportedEncodingException import. A test should check that a bogus name returns -5, that encoding afterwards still uses the previous charset, and that a valid name like GBK returns 0.

closePort calls port.close() but keeps the reference. A second call, or any check that tests port for null, then treats a dead port as open. Setting port to null after close makes the repeat call a harmless no-op. It is also worth a test that calling close twice returns 0 both times.